With a chat open in the in-game social window, pressing Enter does not put the message composer into typing mode the way clicking on it does. Enter should focus the open chat's composer so the player can start typing straight away.

Right now MessageComposer gets an optional focus requester and, when one is given, attaches it to the TextField's outer modifier chain with Modifier.focusRequester, conditionally. A request on that requester moves Compose focus to whatever node the modifier wraps. It probably does not reach the TextField's own editable part, so the text input never becomes active the way a click makes it. The check that matters is TextInputFocus.isTyping(). A click sets it, but Enter likely leaves it false, so keys are not treated as typing.

Instead of patching the modifier chain, I'll pass the requester through the TextField's focusRequester parameter. Then the field decides where focus lands and goes through the same path as a click. The modifier is reduced to fillMaxWidth, and the focusRequester import goes away. When focus is null, null is passed along, which probably means no requester, as before; I still need to confirm that TextField handles null.

A test should open a chat, press Enter and assert that TextInputFocus.isTyping() is true.